Several internal switches in the magnet and 2D-setup code carry names built from ticket-style tags such as S2136, Speed2264, EMD798 and EMD994 rather than describing what they control. Anyone reading or toggling them has to guess their purpose. Each switch should instead have a name that says what it does, so the code is readable and easier to maintain. Behaviour must stay exactly the same.

In the coordinate-system class, the boolean `_faceAttributesS2136` defaults to false. It is checked in two places. One is the plain path, just before a face is set up with `setNameAttribute("Magnet Face, ID = " + idminR)`. The other is the skewed-magnet path, which labels `f[idzminus]`. The suffix says nothing about this, so I plan to rename it `_magnetFaceAttributes` to match what it gates. It sits next to the existing `_faceAttributes` flag and should not be confused with it. Its default stays false and both call sites keep the same conditions, so there is no change in behaviour.

This is part of a wider cleanup that uses the same kind of names elsewhere. `_uniteMagnetsSpeed2264` and its methods become "ByTag". `_forEMD798` becomes `_skipAutoMeshExecution`. The EMD811 and CCMP72817 locals and `_printDebugEMD994` get descriptive names too. All of these renames are private or local, so no callers outside the class should break, though a project-wide search for the old names is still worth doing. One debug println in the unite class still prints the label "uniteMagnetsSpeed2264"; I am leaving that text as is. No new test is needed. The existing runs that create magnet coordinate systems should give the same results, with no face names set by default.